When a screen closes or its scope is cancelled while a save, login, PDF export or similar background job is still running, the cancellation is caught like an ordinary failure. Users then see spurious error toasts or error messages. Cancellation should stop the job quietly instead.

In MemberLedgerSaver the PDF path wraps its work in a catch of Exception, logs under "MemberViewModel" with "PDF Generation Error" and shows the message to the user. Kotlin's CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-withContext the catch swallows it. The user gets a failure report for something that was only cancelled, and structured concurrency breaks because the coroutine does not finish as cancelled. The same catch-all pattern appears in the save tasks, the login paths, the ledger jobs and the coroutine classes, so each needs the same treatment.

I considered narrowing the catch to specific exception types, but the failures here are varied and unknown. The simplest fix that keeps current behaviour is to rethrow CancellationException as the first statement in each handler. Any finally blocks still run. A test should cancel the job during generation and check that no error toast or log entry appears and that the job ends cancelled. A real exception should still produce the message.